When a definefield command defines several columns, the unique and default settings are not tied to the column they follow. A unique or default given for one column is applied to the other columns in the same command too. For example, a unique id and a wafer column with a default of 0 both get the primary key, and both get the default. Each column should take only the settings written after its own name.

Today SmDbHandler walks the parsed map and, for each name entry, decides primaryKey and defaultKey with map.getValueAsString("unique") and map.getValueAsString("default"). Those are lookups over the whole map, not over the entries that belong to that column. So the first unique or default anywhere in the command leaks onto every column. The type comes from map.getValueAsString("type") too, which only works as long as consumed entries are removed in the right order. The fix is to scope the lookup. From the entry after the name, I scan forward until the next name entry. I pick up unique, default and type from that range and remove each one as I use it, stepping the index back after each removal. Anything else in that range, such as index, I leave in place so the existing index handling still sees it.

I use the per-position accessors map.get(i, …) and getValueAtAsString(i) rather than patching the global lookups. The column type feeds the create table statement and also the ALTER TABLE fallback, so both need the local type. The removal of the entry at ndx also needs a look, so that the name/index bookkeeping still advances correctly. The test should add a second table with a unique id and a wafer column with default 0, then read pragma_table_info. It should check that id has pk 1 and no default, and that wafer has pk 0 and default 0.